The "app" preferences DataStore is a top-level extension, so any code holding a Context can open and edit it directly. It should be owned by AppRepository, with every read and write going through the repository, so that access to the store has one clear owner.

Today `Context.dataStore` is declared at file level with `preferencesDataStore(name = "app")`. Its delegate is shared by the whole process, and code elsewhere reaches it as `repository.context.dataStore` or from any Context. I want it to be a member extension of AppRepository. Callers then need the repository as dispatch receiver, so `SetAdsAfterFirstMessage` becomes `with(repository) { context.dataStore }.edit { ... }`. Making the top-level declaration private would not work, because other classes still need to reach the store through the repository.

The cost is that the delegate now belongs to each AppRepository instance. DataStore allows only one active instance per file name, so two repositories in one process would each open "app". I will state that constraint in the KDoc. I still need to check that AppRepository is bound as a singleton in DI. I also need to search for every other `.dataStore` use and move it under a repository receiver. A test should check that the flag written by `SetAdsAfterFirstMessage` and the value saved by `saveVersion` can be read back through the same repository.